Fragments across the app get their context for launching activities and building adapters through an unclear accessor named o(). This makes the navigation code hard to read and maintain. Every such call site should use the standard, clearly named Fragment context accessor so navigation keeps working and reads plainly.

Right now the ClickHandler, in both the category case and the filtered-category case, builds its Intent from vodFragment.o(). SettingsFragment, SettingsNavigationListener, LiveFragment, HomeFragment, TabHolder and SwitchCallback do the same, and VodFragment passes o() to its adapter and layout manager. The name o() says nothing about what it returns. It is used exactly where a Context belongs: as the first Intent argument, for the adapter and layout manager, and for Device.fromContext. So I read it as the fragment's context and want getContext() at every one of these sites. I'm choosing getContext() over requireContext(), even though SettingsFragment already calls requireContext() for resources. The reason is that getContext() keeps today's nullable behaviour and doesn't add new crash paths when a fragment is detached.

Before swapping, I still need to confirm that o() really returns the same context as getContext() and isn't something else, such as the host activity. The bare calls to o() in LiveFragment look like leftovers with no effect. I'll swap those too rather than delete them. A quick check should confirm that each button still opens its target activity with the same extras, for example "categorys" and "vod".